EventBus messages across the app are identified by bare integer codes such as 10018, 10019, 10020 and 10024. Senders and receivers each repeat these numbers in different screens, so it is hard to tell what a code means. A mistyped value compiles but silently breaks refreshes. Each code should have one named, shared definition that every sender and receiver refers to, so address, nickname, article and payment events stay in sync.

Today AddAddressFragment posts a MessageEvent with 10018 after adding an address, 10019 after editing one and 10020 after removing one. AddressListFragment, AddressListActivity and AddressListCustomFragment each switch on those same three literals and call getAddressList. The only thing linking sender and receiver is that both sides happen to type the same number. Other screens do the same with other codes: 10024 for choosing an address, 10002 for a nickname change, 10007 for a new article, and 10021, 10025, 10027 and 10028 for repay, order cancel, device-check finish and phone change. Nothing prevents two meanings from reusing one number, or a typo from quietly dropping a refresh.

I'll give every code a named constant in ConfigConstant, which sits in io.drew.education, and switch both posters and receivers to it. Each constant must keep its current integer value, so any sender or listener I don't touch still matches. Because the case labels will use these constants, they must be compile-time constants, meaning static final int. After that I need to search for any remaining bare literals passed to MessageEvent or used in receiveEvent. A test should confirm that adding, editing or deleting an address still makes the open address list reload.